Opening the image crop screen a second time for the same online picture can break once the first crop screen has been closed. When the screen is destroyed, it frees the bitmap it got from Glide. Glide may still cache or reuse that bitmap for a later load, so a reopened crop screen can be handed freed pixels. Closing the crop screen should release its hold on the image without destroying memory Glide still owns. Reopening should then show the picture normally. The crop-failure message is also a placeholder and should tell the user the crop failed.

Right now the screen loads the picture with Glide into an anonymous SimpleTarget, and the loaded bitmap ends up in the bitmap field. In onDestroy it detaches that bitmap from ivCropPhoto and ivSourcePhoto and then calls bitmap.recycle(). The bitmap comes from Glide, though, and Glide can keep it in its memory cache or bitmap pool. Recycling it behind Glide's back leaves a dead bitmap that a later load of the same URL can receive. So the second visit to the crop screen probably fails or draws nothing.

I won't recycle the bitmap myself. I'll keep a reference to the SimpleTarget by assigning the result of into() to a new target field, and call Glide.clear(target) in onDestroy in place of the recycle. That hands the resource back to Glide, which decides whether to cache, pool or free it. Glide's own pool and memory policy then take over. I keep detaching from both views first so neither view holds the bitmap after the request is cleared, and I still null the field. The clear stays inside the existing not-null, not-recycled guard, so a screen destroyed before the load finished does not clear it there. That is probably harmless, but it is worth checking. While I'm here, the CROP_FAIL handler shows "heheh", so I'll change it to "裁剪失败".

The test should open the crop screen from a search result, wait for the crop view to become visible, and destroy the activity. Then it should ask Glide to clear its memory and repeat. The second pass must reach a visible crop view without error.